The Express delivery screen model can follow, cancel and confirm one delivery, but it cannot hold a relay-point shipment that the sender has drafted and still has to submit with a PIN. We need it to keep that pending shipment, send it with the PIN typed, and show when the submission is running. A shipment that orders successfully should stop being pending. One that fails should stay pending with its error, so the sender can retry. A typed secret for the followed delivery should also count as the courier's withdrawal code at the relay.

Right now `ExpressUiState` holds the followed delivery (`courante`), its id, a loading flag and an error. It also has a derived `envoiRelais` boolean that is true when `courante?.statut` equals "en_relais". Every action in `ExpressViewModel` goes through `appel`. It sets `estEnChargement` and clears `erreur`, then launches a coroutine that calls the endpoint, decodes a `LivraisonExpress`, and writes back `courante`, `idCharge` and the error message. Nothing in the state can hold a drafted shipment, and `appel` is fire-and-forget, so no caller can tell whether the request succeeded.

The missing piece is a pending relay shipment, the new `EnvoiRelaisCree` with `depart` and `arrivee`, plus a submission that clears it only on success. To decide that, I need a success result. I will move the body of `appel` into a suspend `executer` that does the same state updates and returns `livraison is SuccessResult`. `appel` then just launches it, so the existing cancel, confirm and withdrawal calls behave as before. `commanderRelais` builds on `executer`. It posts `depart`, `arrivee` and `pin` to `/api/v1/express/livraisons`, so the created delivery becomes `courante` and its id becomes `idCharge` through the shared update. The submit wrapper sets `soumissionEnCours`, awaits `commanderRelais`, then resets the flag and sets `envoiRelais` to null only if the order succeeded. I could have added a callback parameter to `appel` instead, but a suspend function returning a Boolean is simpler to await and to test. The wrapper's name, `EnvoiRelaisCreeSubmit`, is unusual for a top-level Kotlin function. I will keep it as it is, though it could be revisited.

The state field name collides. I want `envoiRelais` to mean the pending shipment, so the existing derived boolean becomes `enRelais`. The screen that passes `state.envoiRelais` into `DetailsLivraison` must switch to `state.enRelais`. Otherwise it would hand a nullable shipment to a Boolean parameter, or worse, compile against the wrong meaning. I should search for any other reader of the old boolean. I am also adding `validerSecret` as a thin alias over `enregistrerRetraitLivreurEnRelais`, so whatever secret entry the screen has can route the typed value to the relay withdrawal call.

Edge cases: on failure, `executer` still records the error, and the pending shipment is kept so the sender can resubmit with a corrected PIN. During a submission, `soumissionEnCours` and `estEnChargement` are both true. The UI probably needs only one of them, but they mean different things: the first covers a pending-shipment submission, the second any call. The final update in the wrapper uses `it.envoiRelais`, so it reads the state current at that moment, not a snapshot. If the draft was replaced during the request, a failure keeps the newer draft, while a success still clears it.

A test should pin down four things. First, a successful `commanderRelais` through the wrapper leaves `envoiRelais` null, `soumissionEnCours` false, and `courante` set to the returned delivery. Second, a failed one keeps the same `envoiRelais`, resets `soumissionEnCours`, and sets `erreur`. Third, the request body carries `depart`, `arrivee` and `pin`. Fourth, `enRelais` is true exactly when the status is "en_relais", and the existing actions still update `courante` as before.